When a chat message fails to send, its row never shows the failure, and file and card send analytics are not logged. Send results should be reflected in the list. A failed message that is then resent successfully should drop its failed mark rather than stay stuck looking failed.

Right now `ChatActivity.sendMessage` adds the row before the SDK send and then hands `V2TIMManager` an anonymous `V2TIMSendCallback` whose `onProgress`, `onError` and `onSuccess` are all empty. Nothing updates the row. `SendMessageCallback` already exists to mark the message failed, redraw the list and log file and card analytics, but it is never used. I will pass `SendMessageCallback(msg, this)` in place of the anonymous object and drop the now-unused `V2TIMSendCallback` import from the activity.

That alone leaves a gap. `onSuccess` only logs analytics, so a message resent after a failure would keep its failed status. I will have `onSuccess` copy `message.status` into `msg.status` and call `chatAdapter.notifyDataSetChanged()`, so both outcomes set the status and redraw. I still need to check that `onError` shows a toast, since the updated doc comment will say it does.

While I am in the activity, the emoji-insert path calls `setSelection(msg.length)`. That puts the cursor at the inserted snippet's length, not at the end of the appended text, so I will use `result.length`.

Tests should cover three cases:
- A failed send leaves the row failed.
- A successful resend clears the failed mark.
- The cursor lands at the end of the text after an insert.